Two problems on the sales-rep product list. After a search is cleared, scrolling down to load more products can still return results for the old search term instead of the full pantry. Separately, picking a unit of measure sometimes applies a quantity per unit of 1 even though the unit exists, which gives wrong unit totals. Both should behave correctly, and the unit lookup should work the same on the other product, specials and cart screens.

In afterTextChanged, an empty field after a search hides clearText, resets isSearched, clears the adapter and reloads page 0 with an empty search string. It never resets mSearchProduct, though. Paging on scroll probably builds its request from mSearchProduct, so the later pages come back filtered by the stale term and are mixed with the unfiltered first page. Resetting mSearchProduct to an empty string in that branch fixes it. I also need to extend the comment so it says paging drops the old search as well. A test should clear a search and then trigger load-more, and check that the request carries an empty search value.

The unit lookup compares getuOMID() with unitId using ==. These are probably boxed Integer values, so == compares references. It only matches when both come from the small-value cache, and larger IDs quietly fall through to the default of 1.0. Objects.equals compares by value and also handles a null ID without throwing. Calling unboxed equals would fail on a null. The same pattern is in PantryListLatestSpecialFragment, ProductListFragment and MyCartFragment, so each gets the same change and the java.util.Objects import. A test should use a unit ID above 127 and check that its quantity per unit is returned.